The column model's implementation no longer matches its interface, which now exposes actual dimension, dimension, header position, value and hidden state as Kotlin properties rather than getter methods. The build breaks until the implementation matches. The same move to property-style access is happening across the codebase, and this class needs to follow it so callers can read these values as properties.

Today ColumnImpl overrides getActualDimension(index), getDimension(index), getHeaderPosition(scrollLeft), getValue() and isHidden(index) as functions. Those are the shapes the Column contract used to have. Now that the contract declares these members as properties, the function overrides no longer override anything. The smallest fix is to turn each into an override val with a custom get(), keeping the bodies as they are. They still go through columnAxis, supplementaryColumnAxis, colSpacing and columnVisibilityInstance, and the header-position getter keeps its step back from a hidden column to the previous visible one. I am not adding backing fields, because these values are derived on every read.

The catch is that several of these members took arguments. The getters still read index, and headerPosition still reads scrollLeft. I need to check what those names resolve to once they are no longer parameters, and whether property form really fits members that depend on an argument. Callers of the old get...() forms also need updating. A test should check that dimension and position still agree with the axes, and that header position still skips hidden columns.